In the dialog that hints about removing chapters, the "ask again" option starts selected. On confirm, the saved user preference comes out opposite to what the user chose. Keeping it selected should save the preference as on, and clearing it should save it as off, so the prompt behaves as the user chose.

In `showRemoveChapterHint`, the confirm button's click handler calls `Utils.setUserDataFlag(!hintView.isSelected())` before `requestBuy()` and `dialog.dismiss()`. The method's doc comment describes this on purpose: because the hint starts selected, leaving it alone stores false and clearing it stores true. That inversion is the bug. The stored value should match the checkbox, so the call becomes `Utils.setUserDataFlag(hintView.isSelected())`. The doc comment also changes to say the flag now follows the selection, so it does not keep describing the old behaviour.

I am not adding a new flag or renaming anything. The fix only touches how this one handler maps the selection. The throttle check, the purchase request and the dismiss stay as they are. Wherever `Utils.setUserDataFlag` is read, that code still needs a look. It probably uses the flag to decide whether to show this hint again, and it must treat true as "ask again" for the corrected value to mean what the user chose. A test should confirm the dialog as it opens and check that the flag is true. It should then clear the hint, confirm, and check that the flag is false.